When the table-selection screen has no config, or the config fails to load, both account bounds stay at 0. That lets the number 0 pass the range check and be accepted as a table. Without a config the screen should accept no table number at all, because the config is needed to go on.

Right now `inicioConta` and `fimConta` both default to 0. When the config is absent or fails to load they keep those defaults. The inclusive range check `numeroSelecionado >= inicioConta && numeroSelecionado <= fimConta` then lets exactly 0 through, and 0 goes on to the blocked-table check and beyond as if it were a real table. The field comment even describes this as the expected behaviour, so it needs updating too.

I could give the bounds sentinel defaults, such as an empty range, but other code probably reads these fields and that still needs a look. Guarding on `config != null` in the condition is more direct and states the real requirement. If the config object exists but its bounds failed to load, this guard alone may not be enough. I still need to check where `config` gets assigned on failure.

A test should pin down three things: with a null config, 0 and any other number are rejected; with a loaded 1..50 config, 50 passes and 51 is refused.